Error and info logging through ULog is inconsistent across the app. Different screens and utilities report failures through several differently named calls (logError, e, error, logFailure), and success messages through logInfo. Someone reading or writing this code cannot tell whether these do the same thing, and log output is harder to filter when similar events go through different paths. The goal is for every error report to go through one tagged error call and every informational message through one info call. The emoji font loading and setup code in EmojiUtil should be brought into line with the rest of the codebase.

In EmojiUtil, each failure path reports through ULog.logError. That covers a null response body source, a failed file copy, an EmojiCompat init failure, a download failure, an unsuccessful response, a failed mkdirs and a missing font file at load time. The one success message, in onInitialized, uses ULog.logInfo. Elsewhere the same kind of event is logged with ULog.e, ULog.error or ULog.logFailure. Several entry points that probably overlap make it unclear which one is meant and scatter the output.

I am moving every error call to ULog.errorWithTag and every info call to ULog.info. I am not adding yet another wrapper, and I am not keeping each file's local habit. Picking one existing-style name per level keeps each call site a plain rename, and each message string stays exactly as it was. The control flow in EmojiUtil does not change either. The null-source branch still returns from submit. onFailed still sets emojiCompatInitSuccess to false and onInitialized still sets it to true. The missing-file branch still returns before the try.

Several calls pass values that can be null: e.message, throwable?.message, exception.message and result.errorMsg. errorWithTag therefore has to accept a nullable String, as the old calls did, or these sites stop compiling. AddressChooseRegionActivity is Java and goes through ULog.Companion, so the new method has to be reachable from Java through the companion in the same way.

The same rename has to reach every other caller: the login activities, the network callback, the crash handler, the observers, the weex module, the watermark and share utilities, and files beyond these. I will search for any leftover logError, logInfo, logFailure, e and error calls, and then decide whether the old names are removed or kept as deprecated forwards. A test should check that errorWithTag logs at error level under the expected tag, that a null message is accepted without throwing, and that info logs at info level.